The group invest detail screen's comment binding no longer lines up with the input package. The comment bar now raises its "content built" event as a separate top-level event class in la.niub.input rather than as a type nested inside MultiContentInputView, and the screen's model now takes that class in handleCommentContent. The presentation model still refers to the old nested form, so it no longer matches the input package and sending a comment cannot be bound. The presentation model should declare, match and forward the event using the same class the view raises and the model accepts.

Right now the presentation model imports MultiContentInputView and names the event as MultiContentInputView.ContentBuiltEvent in three places. It appears in the descriptor set returned for the model's functions, in the tryToCreateFunction branch that matches the handleCommentContent descriptor, and in the cast inside that branch's Function before it calls model.handleCommentContent. MultiContentInputView now declares only its listener interfaces and the view logic. It has no nested event type. The event is its own class, MultiContentInputView$ContentBuiltEvent, which extends AbstractViewEvent and carries a Content. OnContentBuiltListener is declared with that class, and GroupInvestDetailModel.handleCommentContent now takes it too. So the references here point at a type that is no longer there.

The fix is to import MultiContentInputView$ContentBuiltEvent and use it in all three spots. The bare MultiContentInputView import then has no other use in the file and can go.

The code suggests another route: put a static nested ContentBuiltEvent back inside MultiContentInputView so this file would keep compiling unchanged. I don't want that. It would create a second, unrelated event type. The view's listener and the model's method both already use the top-level class. A nested copy would therefore never equal the class in the model's signature, and the binding would still fail to reach handleCommentContent. One event class used everywhere is simpler and matches the rest of the input package.

The main point to get right is consistency. The comment in the descriptor set says each descriptor must match a tryToCreateFunction branch exactly, by name and by parameter types. Descriptor equality depends on the parameter's Class, so the set entry and the branch condition must name the same class, or the descriptor is advertised but never resolved. The cast inside the Function must also be to the class handleCommentContent accepts, or the call will not compile. The model reads the event's content as Content$TextContent, so whatever the view sends still needs to be a text content. That is the view's and model's concern, not something this binding checks. The other descriptors, such as those taking Activity or ItemClickEvent, are unaffected and stay as they are.

Other files need the same treatment. CFCreateContentModel$$PM refers to EmojiInputView.EmojiEvent the same way and needs to move to EmojiInputView$EmojiEvent in its descriptor set and branch. GroupInvestDetailModel switches its parameter and its Content cast accordingly. Any other binding or layout that names the nested event types probably needs a look too. A test should check three things. First, the descriptor set contains handleCommentContent with the new event class. Second, tryToCreateFunction returns a non-null Function for exactly that descriptor. Third, calling that Function with an event built from a view and a text content passes the same event instance through to the model's handleCommentContent.